A catalogue whose database tables were created straight from its own description is still reported as needing a table conversion. Multi-language fields such as M_TEXTNR seem to cause it. Running the converter over every table the description marks and then running the check again should report nothing to do, so users are not asked to convert databases that are already correct.

When DbTableConverter builds the target attribute entry from the origin entry, it copies the display name, default value, options, length type and the type from the target field definition. It does not copy the multi-language flag. The entry that stands for the database side therefore never counts as multi-language, while the configured one for a field like M_TEXTNR does. checkConvertNecessary probably compares the two and sees a difference that is not real. That is why a freshly created catalogue still looks out of date. The fix is to carry isMultiLanguage across next to the other copied properties. I prefer that to teaching the comparison to skip the flag, because a real change to the multi-language setting should still be detected.

The test opens the catalogue through CatalogueDatabaseH2Test.openCatalogue. It walks getDbConfig().getTables(), calls convertTable for each marked table, and then asserts that a DbTableConverter built with true returns false from checkConvertNecessary. Whether any other code path builds entries without this flag still needs a look.